Saving a newly bound account is handled twice: once when the message check screen finishes binding and once after a QR code is scanned. Each screen repeats the same steps. The two paths should store the account identically and stay in sync.

Today MessageCheckActivity.onBindSuccess does the whole store by hand, and CaptureActivity does it again after a scan. First it calls updateLoginedUser on userAuthBusiness. Then it deletes any existing row with the same userName and organization, so the insert leaves one row for that pair. Next it stamps bindTime and activationTime with the current epoch milliseconds and inserts. Only after that does it post the name and secret over EventBus. There is an oddity in onBindSuccess: it null-checks userAuthBusiness before updateLoginedUser, but then calls isUserExist and insert on it without any check. So that guard protects nothing.

I'll move the sequence into UserAuthBusiness as a single method that returns the insert result. Both activities will call it, and the now-unused Date imports go away. I'm putting it in the business class rather than a shared activity helper, because the steps only touch that class's own operations. The order has to stay the same: clear the logged-in flag, delete, set the times, then insert. A test should check that saving the same name and organization twice leaves one row with fresh times, and that the return value matches insert.